Several files import types under aliases, such as BehaviorSubject renamed to ValueSubject and DeliveryType renamed to PayMethod or CashOutType. Because of this, the same type shows up under different names in different files. We want every file to use the real type name so the code is easier to read, search and grep.

In this component, BehaviorSubject is imported as ValueSubject, and doubleSubject is declared and created through that alias. The wallet code does something similar with DeliveryType, which appears as PayMethod in CashOutConfirmHandler and as CashOutType in MyBalanceViewModel. The behaviour is correct. The aliases only hide which type is really in use. A reader who sees ValueSubject can't tell that it holds the last value and replays it to new subscribers, and searching for DeliveryType misses every place that uses an alias.

The fix is to drop each "as" alias, import the type under its real name, and rename every use in the same file. For doubleSubject, that means its declared type and its create() call. This is a pure rename, so types and behaviour stay the same. I should still look through the remaining files for other aliases and for any clash with a local name that the alias was avoiding. No new test is needed. A clean compile plus the existing tests is enough to pin this down.